BookMarkDialogViewModel, along with many other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Screens therefore can't obtain it through Hilt with its injected use cases and IO dispatcher. Make these ViewModels resolvable through Hilt.

BookMarkDialogViewModel takes GetUserDataUseCase, an IO CoroutineDispatcher qualified with @Dispatcher(BbDispatchers.IO), and other collaborators through an @Inject constructor, and it extends BaseViewModel. Dagger can build it as a plain object. Hilt's ViewModel machinery, though, only generates factory bindings for classes annotated @HiltViewModel. Without that annotation, hiltViewModel() or by viewModels() in an entry point has no binding for the class, so it either fails or falls back to a factory that can't supply these arguments. The same gap shows up across YearPosterViewModel, MineViewModel, DiscoverViewModel, GenreSquareViewModel and many others, so I'm fixing all of them together.

I'll annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. This is better than writing a custom ViewModelProvider.Factory for each class, because the @Inject constructors are already in place. The hosting activity or fragment probably has to be @AndroidEntryPoint, and any manual factories or direct constructor calls should be checked. A test should confirm that the ViewModel resolves through Hilt with its dependencies.